In the animated background view, three fields carry names with a bare "2" suffix: the paint for the radial glows, the seeded random generator behind the rays and debris, and the timestamp of the previous frame. The names say nothing about what each one is for, and they read like leftovers beside similarly named things elsewhere. Give them names that describe their role, with no change to how the background looks or animates. The sibling stats overlay has the same problem with its RAM fields and a local variable, and needs the same treatment.

Right now `AnimatedBackgroundView` extends `ParticleView` and keeps its own state in `glowPaint2`, `random2` and `lastFrameNanos2`. `glowPaint2` draws two radial gradients in `onDraw`. The first is the purple halo around the spiral core, with radius `coreSpread * 0.60f`. The second is the breathing orange glow. `random2`, seeded with 11, feeds `resetRay` for angle, length and size, and feeds the debris setup for width, height, x, y and phase. `lastFrameNanos2` holds the `System.nanoTime()` of the previous draw. It is used to compute `dt`, which is 0 on the first frame and capped at 0.05 s, so `phase` advances and `pulse` decays by 1.2 per second.

The trailing "2" is the whole problem. It gives a reader nothing, and it hints at a clash with same-named members in `ParticleView` that a reader then has to go and check. I want names that say what each field does. `haloPaint` fits the paint used for the glows. `sceneRandom` fits the one generator for all scene layout. `lastDrawNanos` fits the timestamp taken in the draw pass. I am renaming rather than merging these with anything in the parent class. Sharing a `Random` or a frame clock with `ParticleView` could change the sequence of random draws, or make the two classes fight over one timestamp. That would change behaviour, and behaviour is exactly what I must keep.

Before I settle on the names, I still need to look at `ParticleView`. If it already declares `haloPaint`, `sceneRandom` or `lastDrawNanos`, the new field would hide the parent's and quietly bring back the very confusion I am removing. The fields are `public`, so I also need to search the rest of the project for uses of the old names. Any such use has to be updated at the same time, or the build breaks.

The renames must not touch behaviour. The seed stays 11. The order of `nextFloat()` calls in `resetRay` and in the debris loop stays exactly as it is, so the layout produced for a given view size is identical. In `resetRay`, the ternary keeps calling the generator once for a seeded ray and once for a fresh one. The zero check on the timestamp, the 50 ms clamp and the pulse decay are untouched. `haloPaint` is still shared between the two gradients and gets a new shader before each circle is drawn. That dependence on ordering was already there, and the name does not change it.

In the stats overlay, the fields named `ruspPercent` and `ruspMb` become `ramPercent` and `ramMb`. They hold memory figures that the gauge already labels "RAM", so the new names simply match the label. The local `itemGroup` in `keepInBounds` becomes `parent`, which is what it is. The initial values of -1 still mean "unknown" and still show "RAM --". The format strings, the GB threshold at 1024 MB, and the clamping logic all stay the same.

A test should pin down that nothing visible moves. For a view of a fixed size, the ray and debris arrays filled by the seeded generator should match the values produced before the rename. The first draw should give a `dt` of 0, and a long gap between draws should still clamp to 0.05. On the overlay, a negative `ramMb` should still render "RAM --", and values at or above 1024 should switch to the GB format.